Several util classes each build their own OkHttpClient, so the app runs multiple clients, each with its own connection pool and thread resources. We want the image-download, image-save and upload helpers to share the single client the app already has, so connections are reused.

Right now DonwloadSaveImg keeps a private static OkHttpClient and uses it in donwloadImg's background thread. SaveUrlImg and OssServiceUtil do the same, and PostUtil has its own private one. OkHttp's guidance is to share one client because each instance carries its own connection pool and dispatcher. Four separate ones waste those resources and prevent connection reuse across helpers. These all use default settings, so consolidating changes no configuration. The simplest fix is to make PostUtil's field package-private, add a note that it is the app's one client, and have the others call PostUtil.client instead of their own.

I pick package-private visibility over public or a new holder class. All these helpers live in the same util package, so nothing outside needs the field. DonwloadSaveImg then drops its field and the OkHttpClient import, and SaveUrlImg and OssServiceUtil get the same edit. Behaviour stays the same: the request is still made, and a failed response still gives the "图片保存失败" toast. A test should check that these classes hit PostUtil.client and that a download still succeeds or fails with the same outcome as before.